The main tab's bottle behaviour has no test for location. The rule is that a user who has a location throws bottles that carry one, and sees only located bottles. A bottle thrown without a location should not reach such a user, but should still appear in the around list. This needs a test so that later changes cannot quietly break the rule.

The existing tests in MainTabOneTest throw bottles with the fixture helpers, such as throwBottle, and check what the around list and the opened icons contain. None of them sets a latitude or longitude on the IdentityTab, so the location rule is never exercised. I will add one test that covers both sides. A sender throws one bottle before it has a location and one after. The sender's rows must then carry a "location" key only on the second bottle. Using assertEquals on the id match against containsKey checks both directions in one line.

A second user then signs up with nearby coordinates, and I walk every child of bottles_rl in the main activity. No icon may show "nowhere". I only require "here" on the first icon, since what the other icons show probably depends on type or ordering. Last, around() must still contain the unlocated bottle, so that filtering only affects what a located user sees. The test needs only the existing fixtures and touches no other code.